The camera screen hides the switch-camera button exactly when switching is allowed, and shows it when it is not. It should appear only when `allowCameraSwitch` is true. The camera flow also has no tests, and those tests must wait on background work.

In AiCameraActivity the check that hides `switchCameraButton` is inverted. It sets the button to GONE when `allowCameraLensSwitch` is true, so users who are allowed to flip lenses cannot. The fix is to negate the condition. A new Robolectric test for the camera jobs should pin this down by opening the camera with the switch flag on and off and checking the button's visibility. I also want to cover the face mask and the watermark.

That test needs to wait on futures outside the `Dart` reply path. In the `@After` teardown it waits until `ProcessCameraProvider.getInstance` is done and then until `shutdownAsync` is done. Today the only polling loop sits inside `Reply.await`, hard-wired to `answered`. It idles the main looper and sleeps 5 ms until a 10-second deadline. I'll lift that loop into `Dart.until(condition)` and make `await` call it, rather than copying the loop into the new test. `until` returns quietly when the deadline passes, so callers should recheck the condition afterwards, as the teardown does with `provider.isDone`.